The employee-app UI tests press buttons and list rows by firing their click handlers directly. That fires even when a real user could not press the control: when it is disabled, hidden, off screen or covered. So a test can pass while the screen is actually broken. The tests should press controls the way a finger would, and fail when the control cannot really be reached. Lists should be checked in their real laid-out state, not one the test forces. Any genuine defect this exposes, such as a button whose label is unreadable in one state, should be fixed.

Today every flow in the sales plan B tests, and in the offline, timesheet and survey tests, drives the UI with `performClick()` on views from fragment bindings and on rows fetched with `row(...)`. `performClick()` only invokes the attached listener. It does not care whether the view is enabled, visible, attached to a laid-out window or under another view. The `open(entry)` helper in `EmployeeHarness` has the same habit. The tests prove that handlers work, not that a user can reach them. The `waitUntil` calls on the `isEnabled` of `btnNext`, `btnSubmitOrder`, `btnCheckoutRecipe` and `btnFinish` are the only guard, and nothing ties them to the click that follows.

I want one harness helper, `tap(view)`, that every test uses instead. It should deliver a real touch at the view's on-screen position through the window, so the normal dispatch rules apply: a disabled, gone or obscured view does not get the click, and the test then fails at the next `screen<...>` or `waitUntil`. I'll put it in the shared harness so that `open(entry)` and each test file use the same path. I prefer this to adding `isEnabled`/`isShown` assertions before each `performClick()`. Those assertions would be easy to forget, and they still would not catch overlap or a zero-size view.

A real touch needs real coordinates, and that changes `row(...)`. It currently measures the RecyclerView itself at a fixed 1080 width and lays it out at the origin, then counts children. That fake layout gives rows positions that may not match the screen, and it could hide a list that never gets laid out in practice. I'll reduce `row` to waiting until `list.childCount > index`. The list then has to be populated by the activity's own layout pass, and `tap` hits the row where it actually is. One edge case is lists inside pager pages, like the internet and insurance order tabs. The tests already wait for `mFragmentList.firstOrNull()?.view != null` before reading rows, so that wait should still cover the page being attached. Dialog views such as `ChangeOrderStatusDialog.binding.tvInWork` and `tvCollected` live in their own window, so `tap` has to target the window that contains the view, not the activity's.

Some calls stay as they are. `setText`/`append` on edit texts and `performItemClick` on the popup ListView are not clicks on a bound button, and I'm not changing how text is entered here. `findViewById<View>(R.id.cartButton)` and `R.id.iv_menu` inside rows get tapped like any other view. If the card or row consumes the touch before the inner button does, that is exactly the kind of problem I want surfaced.

Separately, in `CheckoutRecipeProductFragment` the confirm-payment button switches between a primary-tinted background and a `background`-tinted, stroked one, but its text color is never set in either branch. The label keeps whatever color it had, which can make it poorly readable in one of the states. I'll set it explicitly: `black` on the primary state and `main_text_color` on the outlined state. That way the button looks right in both, as it should for a user pressing it before `btnCheckoutRecipe` becomes available.

For verification, the existing flows are the tests: picking a pharmacy, sending a sale and seeing it in history, changing an internet order's status and giving it out with its pin, collecting and giving out an insurance order, dispensing a recipe, the offline document download, starting and finishing a timesheet day, and the NPS survey. Each must still reach its final screen and server state through taps. It would also be worth a quick check that tapping a disabled `btnNext` does not advance, so the helper provably refuses what `performClick()` allowed.